The document model's "is voided" accessor has been renamed to void_(), and SubscriptionAvailability.isAvailable has been renamed to isAllowed. The footer actions presenter still calls the old void() name, so it will not compile against the updated model. The email and add-credit-note action checks need to keep working against the new name.

In DocumentActionsPresenter, the email action is enabled when the document is not migrated, its type is sales, and it is not void. The add-credit-note action is gated by a longer condition. That condition includes a country-code-dependent availability check, not void, not overdue, not a draft, and amountOutstanding > 0. Both void checks call document.void(), which no longer exists under that name. The document class is shared, so its accessor is probably renamed project-wide, and DocumentPermissions.canBeEdited is moving to void_() as well.

I only swap void() for void_() in the two spots and leave every other clause and operator unchanged. That keeps behaviour identical. The availability call in this presenter may also use the renamed SubscriptionAvailability method, which still needs a look. A test should check two things: a voided sales document disables email, and it disables add-credit-note.